New tests for the camera page's controls, and for a downloaded live sticker being applied in the camera panel, need the same setup CameraPageTest already has. That setup opens the main screen with a back camera, waits for the camera and finds the camera page. Today it is private, so the other test classes would have to copy it. The goal is one shared, reliable way to get a ready camera page.

CameraPageTest holds several private static helpers. The two openCamera overloads take either an intent action or an ActivityController. They register a back-facing Camera.CameraInfo and return the MainActivity once the camera is open. waitFor idles the main looper and polls until a given view is enabled, checking at most 500 times with 20 ms sleeps. cameraPage scans the support fragment manager for the CameraFragment. A new camera-controls test class needs exactly this, and a new live-sticker test in StickerStoreTest needs openCamera and cameraPage. Copying it would mean the polling bound and the camera registration drift apart over time.

I'd rather widen these four methods from private to package-private than move them into a separate utility class. That keeps the change small, leaves CameraPageTest's own tests alone, and works because every caller is in the same package. Callers can static-import them or call them through the class name. The bodies stay as they are, so existing tests behave the same. The new tests should confirm that a page reached this way is usable: a volume-key shot gets frozen, and an applied live sticker shows its panel.